When a player signs in during play, the AGP window can be set up before the app has loaded that player's user data. Opening the incentive wall then may authenticate with the wrong or an empty user id. The window should always carry the id of the player who actually signed in.

Right now MainActivity calls AGPWindowManager.initAgpWindow directly in the session success path. That call does not wait for MelvozaUserData to reflect the player who just signed in, so the AGP auth string can be built from a stale id. The fix is to run UserUtil.checkLogin first and call initAgpWindow from alreadyLogin, once the user is loaded. In checkLoginFail I only log a warning, so a failed check leaves the window unset instead of set up with the wrong id. I keep successMelvozaEasyLogin where it is so the rest of the flow doesn't change. The new code needs imports for MelvozaUserData and HttpRequestException.

The existing test read MelvozaUserData's id at assertion time. That hides the bug, because it compares against whatever is loaded by then. Instead, the test should take the id from PreferenceUtil.getAsUserId after signIn and assert that it isn't empty. It should then wait until MelvozaUserData reports that same id, and expect the opened window's auth to be "poti/" plus that id.